Several methods in the page layout class carry a trailing "2" in their names, including the one other parts of the application call to refresh the layout, `redraw2`, and the private helpers that rebuild cached element z-order positions and add elements and their borders to the layered pane. The suffix means nothing and makes readers wonder whether some other variant exists. The debug output already prints the plain names. I'd like the layout's refresh method to be called `redraw`, and the helpers to use plain names too, with no change in behaviour. That keeps the code readable and its log output consistent with the source.

The page layout class currently has four methods whose names end in "2". They are `resetElementPositions2`, `addToLayoutPane2`, `addElementBorder2` and `redraw2`. Their own debug messages already print "PageLayout.resetElementPositions()", "addToLayoutPane()", "addElementBorder()" and "PageLayout:redraw()". So the source and the log disagree, and anyone searching the code for a name seen in the log lands nowhere. The suffix does not separate these methods from anything. It is just noise that suggests an alternative implementation is around, and that makes the z-order code harder to follow than it needs to be.

The fix I want is a pure rename to the plain names. Nothing about what the methods do should change. `resetElementPositions` still refreshes the cached positions that `setDragLayers` and `findAdjacentElement` read. `addToLayoutPane` still snaps the bounds, adds the element at position 0, adds the border and then refreshes the cache. `addElementBorder` still places the `BorderLayerPane`. `redraw` still redraws the page. I considered keeping the old names and only fixing the debug strings, but that leaves the misleading suffix in the API. Adding delegating aliases would double the surface for no benefit. Three of the four methods are private, and `redraw2` is package-private, so a direct rename is contained.

The in-file call sites are many, and I need to catch all of them. `resetElementPositions2` is called after removing a graphic element, at the end of the add-element path, in the bring-forward, bring-to-front, send-backward and send-to-back paths, after removing layout components, in `addToLayoutPane2` itself, and in the grouping code before `assignLayers(gle, 0)`. `addToLayoutPane2` is called from `addElement`, and `addElementBorder2` is called from `addToLayoutPane2`. Several comments also name `resetElementPositions2`: the one in `findAdjacentElement`, the stale-position note in `addToLayoutPane2`, and the note about returning an element to `PALETTE_LAYER` at its cached position. Those comments must follow the rename, or they will point at a method that no longer exists.

Because `redraw2` is visible in the package, callers outside this class have to change too. The page setup dialog's OK handler calls `getPageLayout().redraw2()` after hiding itself. Another class calls `pageLayout.redraw2()` after adding result geometries, and again after adding the overview map element. All three become `redraw()`. I should grep the whole project for any remaining `redraw2`, `resetElementPositions2`, `addToLayoutPane2` or `addElementBorder2` references, including reflection or string uses, though I don't expect any.

The main edge case is a name clash. Before renaming, I have to confirm that the class, and any superclass or interface it picks up from `JScrollPane`, `ComponentListener` or the layout interface it implements, does not already declare a no-argument `redraw()`, a no-argument `resetElementPositions()`, or the same two-argument forms of the other two. A clash would either fail to compile or silently override or hide something. I also want the visibility of each method to stay as it is, so `redraw` stays package-private and the helpers stay private.

For testing, the behaviour should be identical, so the useful checks are regression checks. A test could add a few elements, bring one to the front, send another backward, group some, and then assert that the element order and cached positions match what they were before. That pins down that the renamed position refresh is still called at every point it was. A simple test through the page setup path would also confirm that calling `redraw()` still refreshes the layout without error. Beyond that, a clean compile of all callers is the main evidence that nothing was missed.